The callback that receives downloaded JSON in TwoMainFragment has misleading parameter names. The first argument is called `method`, but it is the request URL that gets compared and used as a map key. The second is called `type`, but it is the JSON response body that Gson parses. This makes the poetry and festival storage logic hard to follow and easy to misuse. The names should say what the values really are, and behaviour must stay exactly the same. The same cleanup applies to a few other small naming and redundancy oddities across the app.

Right now `queryJsonSuccess(String method, String type)` compares `method` against three fixed resource URLs. For those it parses `type` as a list of `PoetryEntity` and stores it in `poetrySets` keyed by `method`. Once the map holds three entries, it inserts every set through `poetryDao()`. Anything else is parsed as `FestivalPoetryEntity` and passed to `festivalPoetryDao().insertAll`. The logic itself is fine. The names are simply wrong: `method` is a URL and `type` is a result payload. OneMainFragment's handler already calls these values `url` and `result`, so I'm renaming them to `url` and `result` here too. That way both fragments read the same way.

This is purely a rename inside the method body. Java parameter names aren't part of the override signature, so the interface and the presenter that call this method don't need to change. Still, the interface declaration probably uses its own names, and it's worth a look to keep it consistent. The URL literals stay exactly as they are. The three-entry threshold, the `LinkedHashMap` insertion order and the festival branch stay the same too. I'm deliberately not restructuring things, such as moving the URLs into constants. The comment in OneMainFragment warns that these strings must match what `requestData` sends exactly, and I don't want a cleanup to risk breaking that match. While I'm here, `newInstance()` can return the new fragment directly instead of going through a local variable.

There's no behaviour change to test. Compilation and a quick run are enough: load the second tab, then confirm the three poetry sets and the festival list still end up in the database and the festival grid refreshes. Elsewhere in the same pass, I'm dropping redundant casts and temporaries and renaming odd identifiers like `list_`, `moon_detailUrl` and `position2`.